Starting the app under the Robolectric launcher fails because AppsFlyer's classes get instrumented, and that pulls in an optional Xiaomi referrer library the project does not have. The launcher, and the tests that are planned, should reach home the way a real phone does. A phone never verifies those classes eagerly.

AppLauncher runs under the stock RobolectricTestRunner with native graphics. It reads the manifest, launches the launcher activity and follows each activity the app starts until home is shown. The trouble is that Robolectric instruments most classes it loads, com.appsflyer included. Instrumenting AppsFlyer needs the optional Xiaomi referrer library, and AppsFlyer itself only touches that library after checking it is there. So the run breaks before home is reached. I could add the Xiaomi library as a dependency or stub it, but that adds code the app does not ship. Excluding the com.appsflyer package from instrumentation matches how a phone treats it.

I am putting that exclusion into a PhoneRunner subclass that overrides createClassLoaderConfig. AppLauncher switches to it. The new AppTest base uses it too, so the launcher and the tests share one setup. Phone.app() should probably take RuntimeEnvironment.getApplication() instead of ApplicationProvider. A test should launch, wait until HomeActivity is current, then check that a user token is stored and that the backend holds exactly one user.